Resource locators misbehave in two cases. Two locators that compare equal, such as two `BaseResourceLocator`s for the same URL, are not reliably found in hash-based collections. A `ClassResourceLocator` with no relative class does not survive an encode and decode round trip intact. Both should just work, because locators are stored in sets and persisted in encoded form.

`BaseResourceLocator` defines equality, but `hashCode` probably does not agree with it. The likely cause is that `hashCode` is inherited or built from different fields. That would make a `HashSet` holding one locator miss an equal one. The fix belongs in `hashCode`: it should hash exactly the state `equals` compares. Loosening `equals` is the wrong fix. The sibling value classes are getting the same equals/hashCode treatment, so I should check whether `equals` there is case-insensitive on any field and mirror that normalisation in the hash.

For `ClassResourceLocator` built with only a resource name, `encode` probably writes something for the missing class that `getResourceLocator` cannot turn back into null. That could be a "null" string or an exception. The encoded form needs a clear empty marker for an absent relative class, and decoding should map that marker back to null. The tests should pin down set membership for equal URL locators, plus that the decoded locator keeps "a.txt" and has a null relative class.